The guide dialogs in the camera app do not build against the current codebase. CacheFactory imports BaseCallback and BaseDialog from packages that no longer hold them. It builds its list of guide pages through an unclear helper class. It starts the overlay with a method that GuideOverlayLayout does not offer. The sibling guide dialog has the same problems. The wanted outcome is that both dialogs compile and show their guide pages in sequence.

Right now CacheFactory pulls BaseCallback and BaseDialog from app.adapter.DownloadResult.Keys.stats and app.adapter.DownloadResult.Keys.common. It builds the list of three inflated layouts for GuideOverlayLayout.setData through a static method on a class with an unclear name. At the end it calls guideOverlayLayout5.show(). AssetUpdater has the same pattern with one inflated view, and it calls start() instead. The base classes now probably live at app.core.common.feature.analytics.BaseCallback and app.adapter.list.bind.base.BaseDialog, which is what AssetUpdater ends up importing. So I point both files at those packages. The odd helper produces a List from a View array. CollectionsKt.listOf is the plain Kotlin stdlib equivalent, so I use it rather than keep a dependency on an unclear class. For starting the overlay, both dialogs should call showNextGuide(), which I expect is the entry point GuideOverlayLayout really exposes. I still need to confirm that the name and its behaviour of advancing from the first page.

Edge cases: each findViewById result is null-checked before use, and that stays. The early return when guideOverlayLayout5 is null is also kept. Other callers of show() or start() on GuideOverlayLayout need a look. A test should open each dialog and check that the overlay receives all its views, three for CacheFactory and one for AssetUpdater. It should also check that the first guide appears after setup.